The background test-finish sync no longer lines up with the models it fills in. The per-question answer record, the offline-answers payload and the local "sync succeeded" record now use different field names, so the code that builds them from a finished attempt needs updating. I want the background sync to fill every field under its current name and keep exactly the values it sends and stores today. Those values are the response flags, question and schedule ids, status, submit type, attempt times, visited questions, paper, marks and score. Otherwise offline attempts can't be synced or recorded as synced after the app finishes a test in the background.

In `backgroundTestFinish` I take each saved answer and build a `Questions` object using named arguments `queId`, `isResponseSaved` and `scheduledId`. I put those objects into a `SaveOfflineTestAnswersPayload` using `isSectionChanged`, `testStage`, `closeMode`, `startTime`, `endTime` and `tosc`. After a successful upload I save a `TestResponsesSyncSuccessEntity` with `paper`, `totalMarks`, `marksScored` and `timeStamp`. The models now name these fields differently. Because every call site uses named arguments, each of them has to be renamed to match.

I'm keeping the call sites as named arguments and only renaming them, and I'm leaving the logic alone. The mapping is one to one. `queId` becomes `testQuestionId`, `isResponseSaved` becomes `isResponse` and `scheduledId` becomes `scheduleId`. `isSectionChanged` becomes `isFetchDataFromRedis` and still gets `false`. `testStage` becomes `testStatus`, `closeMode` becomes `submitType`, the two time fields become `attemptStartTime` and `attemptEndTime`, and `tosc` becomes `questions`. On the entity, the fields become `paperName`, `marks`, `score` and `syncedDate`. Passing arguments by position would be shorter, but with this many booleans and strings it would be easy to swap two of them without anyone noticing. The payload argument `questions` has the same name as my local list. That is fine with a named argument, but I'll keep it in mind when reading the code. I'm also updating the comments that mention `testStage` and `tosc` so they use the new names.

The behaviour has to stay exactly as it is. Empty or blank schedule ids still map to -1. A non-numeric scheduleId still makes `toInt` throw and sends the sync into the inner catch. The status is still "OFFLINE" when a download record exists and "SUBMIT" otherwise. The submit type is still "BACKGROUND_SYNC". Only visited questions go into the payload, but unvisited ones still count toward `sumOfTotalMarks`. The start and end times are still sent as second-based strings, and the filtered list is still cast to `ArrayList<Questions>`. Any other place that builds these three models probably needs the same renames, so I'll check those too. The same goes for any code that reads the entity's old fields.

For tests, I'd build a payload from a known set of stored answers and check the result. The field names it produces should be the current ones. The visited filter and the "OFFLINE"/"SUBMIT" choice should behave as before, and the schedule id fallback of -1 should still apply. I'd also check that the saved success entity holds the paper name, total marks, the computed score and a timestamp.